The view model factories import InviteActionViewModelInjector from many different packages, and they call injectAnalyticsManager even though what they pass is an analytics wrapper. Every factory should use one injector location and a method name that says what it injects. That keeps them consistent and easier to maintain.

DetailListViewModelFactory builds its view model in two steps. It constructs it with the repositories, dispatcher and other arguments, and then sets two fields through InviteActionViewModelInjector: the analytics value from the bitrate provider and the current-user DAO. The injector import comes from app.injection. Other factories pull the same class from viewmodel, injection, invite, inviteaction, viewmodels and app.chat.injection, so there is no single location. The analytics setter is named injectAnalyticsManager. In at least one factory the import list includes CoreAnalyticsManagerWrapper, so the value being injected is probably a wrapper, and the name misleads.

I am moving every factory to one injector in app.viewmodel and renaming the call to injectAnalyticsWrapper. Adding forwarding aliases instead would leave the scatter in place. The order stays the same: construct, inject analytics, inject the DAO, return. The existing comments about injection happening after construction therefore still hold. Any factory I miss will fail to compile, so I need to search the whole project for the old name and the old imports. A test should confirm that each factory's get() returns an instance with both fields set.